The single-select spinner question no longer builds. Its question and option model classes and its form component base class have moved to a new package, but the spinner still looks for them in the old places. It should build against the new locations and behave exactly as before.

Right now the spinner imports NoteQuestion and NoteQuestionOption from notes.axxess.com.noteslibrary.model. It has no import for FormComponent, so it must be finding that class in its own package. Those classes now live under the notes.dalmefen.com.noteslibrary root, with FormComponent in notes.form_builder_components, so the old references no longer resolve. I'll point the two model imports at the new model package and add an explicit import for FormComponent. R, NotesUtil and Utilities still resolve under the axxess root, so they stay as they are.

I'm only changing the references that moved. I'm not moving this file or switching to wildcard imports, which keeps the change small and consistent with the sibling components getting the same treatment. The project is now half-migrated with two package roots, so I still need to check that nothing else in this file uses the old model package.

The check is that the module compiles. A test should confirm the spinner still stores the chosen option's value, not its label.